The search screen's view model is still wired the old way. It pulls in the pre-AndroidX data-binding package. It reaches the repositories through an application-wide factory singleton plus its own dedicated factory class. It calls the Java live-data helpers. It reads the query params' offset under a field name that no longer matches the params class. The other view models are moving to one shared way of being built, so search should match them. It should keep behaving exactly as it does now: one instance per activity, combined curation and product results, and hasMore true only on the first page.

Today `SearchViewModel.create` gets `AppViewModelFactory` from the activity's application and wraps it in a `SearchViewModelFactory`, which exists only to construct this class with its three repositories. The same per-class factory pattern repeats in the other view models. I'm replacing it with a shared creator that takes a lambda and is given a repositories provider. The constructor call then lives right in `create`, pulling `CurationRepository`, `ProductRepository` and `HotWordsRepository` by class. The sibling view models are being switched the same way. I'm using the lambda form rather than a method reference like the merchant one uses, because there is only one call site here. Once nothing else uses `SearchViewModelFactory`, it can probably be deleted, but I still need to check for remaining references.

The rest is alignment with code that has already moved. `ObservableBoolean` comes from `androidx.databinding` to match the other AndroidX imports in the file. The zip-and-map in `searchCurationAndProducts` now goes through the Kotlin helpers, called from Java as `LiveDataUtilsKt.map` and `LiveDataUtilsKt.zip`. It still feeds `SearchViewModel::combineResults`, so the combined result shape should not change. In `hasMore`, the offset field on the tag params is read as `f` instead of `from`. The condition itself stays the same: non-null value and offset equal to 0. I'm updating the comment so it names the same field. I'll need to confirm `getRepository` returns the right type without a cast here, since the merchant code casts explicitly.

Tests should pin down a few things. Two `create` calls for the same activity must return the same instance. `hasMore` must be false when `tagParams` has no value, true when the offset is 0, and false after moving past the first page. A search must still emit the combined curation and product result once both sources deliver. The rename of the offset field is the easiest place to get silently wrong, so the paging test matters most.